Tapping several buttons in ActionHubActivity opens the same screen more than once. A single tap sends repeated launch requests for one target activity, so users end up with duplicate copies stacked on top of each other and must press Back several times to return. Each tap should open its target exactly once. Any comment that says the handler launches twice should go, because it would be wrong. The same double-launch habit appears in other screens of the app, and all of them should behave the same way.

Several click listeners in ActionHubActivity build an Intent for a target class with setClassName and call startActivity, then later in the same handler rebuild an Intent for the same class and call startActivity again. In the first listener this is plain to see: AnizrontjhkuwfotgldekActivity is started, the rotate animation is kicked off, and the same activity is started a second time. A comment there even says so, noting that how the two launches stack depends on the target's launch mode. Further down, the same shape appears for MvmllgsqxqknwojcrdaskgnsActivity (reassigned and started twice more between the SQLiteOpenHelper blocks), FmuagoaxkurriwizdocbxqActivity, ByptgcyvfngwfjuwyckxahdzegActivity and OnmswicwmxrqrrhrisnakpztaActivity. Because `intent` is reassigned rather than declared at those points, each of those probably repeats a launch made earlier in the same handler. I still need to confirm that by reading each handler in full, so that I do not drop a target's only launch.

Under the default launch mode, every startActivity call pushes its own instance. That is the cause of the stacked duplicates. One option is to change the targets' launch mode in the manifest, or to add single-top flags to the intents. That would hide the symptom, but it would also change behavior for every other path that opens those activities, and the handlers would still be sending redundant requests. The narrower fix is to drop the repeated startActivity call in each handler and keep the first launch and everything around it: animations, file writes, database helpers and executors. The leftover Intent construction then does nothing. I could remove it too, but I will keep this edit focused on the launch calls.

The comment in the first listener about back-to-back launches no longer describes the code, so it goes. The same pattern exists in other screens, including MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, DcupdgiplgcefghdgrkpActivity, RecordCleanupActivity, MenuActivity and MainActivity3. They get the same treatment, and any class doc or comment that says "twice" or "three times" is corrected.

One edge case is the Mvmllgsqxqknwojcrdaskgns handler, which has two repeat launches. After the edit, exactly one launch must remain there, not zero. A test should click each affected view and check the started intents, for example with Robolectric's getNextStartedActivity. It should assert that the expected component appears once and that no further started intent for that class follows. It should also confirm that the unrelated side effects in each handler still run.